The Javadoc comments in GoConstantUtil (on the class, on the helper that resolves a constant's value, and on the literal-unquoting helper) add noise without helping readers, since the code speaks for itself. Drop them so the file stays lean and matches the project's comment style.

GoConstantUtil currently carries three Javadoc comments. One is on the class, calling it constant evaluation with exact arithmetic as the Go spec defines it. One is on the private `constant(GoConstDefinition, int)` and explains that a constant takes the expression at its index in its own spec or, failing that, in the last earlier spec that has expressions. The third is on the private `unquote(String)` and describes stripping quotes and decoding escapes. Both methods are private, so the comments document nothing a caller outside the class relies on. The names and signatures already carry the intent, and the comments risk drifting from the behaviour over time. Other changes elsewhere are probably part of the same cleanup.

I only delete the comment lines. The annotations, signatures, `MAX_DEPTH` and the method bodies stay exactly as they are, so behaviour does not change and no new test is needed. Existing constant-evaluation tests should still pass untouched.